The code that saves a value into the retry-request preferences checks whether a String value is an Integer, Boolean, Float or Long. None of those branches can ever run. This reads as confusing dead code and draws compiler warnings. It should simply store the string, with the same stored result.

Here the value is already known to be a String, so the only type check that can match is the first one. The other instanceof checks compile only because value is cast to Object first, which shows they are impossible. So the whole chain comes down to putString(key, value) on the editor. The surrounding logic stays as it is: the contains(key) guard on the "_retry_req" preferences and the EditorSaver.save call. A value is still written only when its key is absent. This goes with similar cleanups elsewhere: dropping redundant casts and unboxing, and giving raw HashMap and LinkedBlockingQueue their type arguments.

One edge case changes. For a null value the old code fell through to value.toString() and would throw. Now null goes straight to putString, so I should check whether any caller can pass null. A test should pin down that a new key gets its string stored unchanged and that an existing key is not overwritten.